Method bindings registered with one ActionExecutor don't reach other executors. Each executor builds its own registry, so a nested flow or a separately created executor can't call methods the app registered. Registering a binding once should make it available to every action flow, nested ones included.

Today ActionExecutor's constructor defaults methodBindingRegistry to a fresh MethodBindingRegistry(). Each registry starts with only the SDK controllers' bindings. Anything added through register lives only in that one object. Any executor created with defaults, such as one that probably runs a nested flow, gets a registry without those additions. Its control-object actions then hit the "No method ... is bound" IllegalArgumentException.

I'll give MethodBindingRegistry a companion with a lazily created shared instance and make that the executor's default. I'm not making the registry an object, because callers can still pass their own registry, for example to isolate tests. The lazy creation keeps setup until first use. I also need to update the file header and the constructor doc comment. A test should register a binding on the shared instance and check that an executor built with defaults, including one for a nested flow, can invoke it. A second test should check that an explicitly supplied registry still takes precedence over the shared one.